Several screens color their text through a project-local color helper, and every call is preceded by an unused read of a shared lock object. One of these is the protagonist-info loader, which colors the address field when saved data is loaded. Those helpers should no longer be needed for this, and the address text should still get the same color resource as before.

When the stored protagonist info loads successfully, ProtagonistInfoCallback fills the province, city and district on FillHostInformationActivity. It sets the name field, colors addressText with ColorResolver.getColor(activity, 2131099657) and then writes the joined province, city and district names into it. Just before the color call it assigns ColorHolder.LOCK to a local that nothing reads. The local does nothing, but it keeps the file dependent on ColorHolder. ColorResolver is only a color lookup by context and resource id. The same pattern shows up in FillHostCallback, AgencyTimerHandler and WebViewActivity, and in WebViewActivity the helper classes are even imported from different packages. The goal is to remove all of them, not patch each call site in its own way.

ContextCompat.getColor from androidx takes the same (context, resource id) arguments and returns a color int. I can swap it in for the ColorResolver call, drop the dead lock read, and remove the ColorResolver and ColorHolder imports. The resource id stays the same, so the color and the order of the color and text calls should not change. Nothing else in this class uses TextView from a moved import, so reordering the imports is harmless. The other callers need the same edit. Until all of them are done, the helper classes probably can't be removed. A check should confirm that after a load, the address text has the color of resource 2131099657 and the concatenated place names.